In the redeem questionnaire, the child's birthday is picked in a separate system date dialog. It closes as soon as a day is confirmed, and nothing in the question dialog lets the user go back and choose again. If a parent enters the wrong age, they are stuck with the course it leads to. The wanted outcome is that the date picker sits inside the questionnaire's age step with a 下一步 button. After answering, a parent who taps 上一步 comes back to the age step and can pick a different birthday, and the course offered follows the corrected age.

Today TimeSelector.show() builds a DatePickerDialog with the min and max dates set on its datePicker and passes the chosen day, at 00:00 and formatted "yyyy-MM-dd HH:mm", to the handler from the dialog's date-set callback. The anchor view is accepted but ignored, which the @Suppress on the parameter already admits. Because the picker is a separate dialog that closes once a day is chosen, the age step of the questionnaire has nothing left on screen to return to. Tapping 上一步 from a later question therefore cannot reopen the picker in any natural way.

I'll make the anchor a real container. show() clears it and adds an inline DatePicker styled as Widget_DatePicker, with its calendar view hidden and its min and max dates and initial date set as before. After the picker it adds a Button labelled with R.string.account_next whose click reads the picker's year, month and day and calls the handler the same way the dialog callback did. I prefer this to reopening a DatePickerDialog on 上一步. An inline picker keeps the choice visible, avoids stacking one dialog on top of the questionnaire dialog, and lets a second call simply replace the children. The cast to ViewGroup means every caller must pass a container. The question dialog's R.id.content1 should be one, but the other TimeSelector users still need a check. show() also need not run again, since the views stay in place, when the user steps back. The rest of the questionnaire's handling of 上一步 probably needs a look so that it shows content1 again.

Edge cases: a second show() must not leave two pickers behind, and removeAllViews covers that. The handler may fire twice, once for the first age and once for the corrected one, so the questionnaire must take the latest date. It must not add the age twice or keep answers tied to the old age.

For the test, the questionnaire helper stops looking up the last DatePickerDialog. It takes the first child of R.id.content1 as the DatePicker, sets the birthday to the given age plus one month back, and taps the second child. With the new firstAge argument it picks that age first, taps R.id.last, asserts that content1 is shown again, then picks the real age. The new-user case starts at 10 and corrects to 6, then still expects book 162. That pins down that the corrected age, not the first one, decides the course.